The coupon/discount table has no column for the coupon code, so a coupon a user applies cannot be saved or looked up again by its code. Separately, the database handler keeps whatever Context it is given in a static field, which can pin an Activity in memory.

Right now the constructor assigns the passed-in Context straight to the static `context` field. Handlers are probably created from Activities, so the static reference holds whichever Activity built the most recent handler after it is destroyed. Storing `context.getApplicationContext()` instead keeps the field's lifetime tied to the process rather than to a screen. Database work only needs the application context, so nothing should be lost. I'm not switching to a non-static field, because other code probably reads `KadaDBHandler.context` directly, and I'd need to check those callers first.

The coupon table's CREATE statement ends after `USER_CUSTOMERID varchar(100)`. I'm appending a `COUPON_CODE varchar(100)` column there. I still need to check whether the `COUPON_CODE` constant already exists. The bigger edge case is existing installs. If the create only runs when the table is missing, current users won't get the column. Then the database version or upgrade path has to add it or rebuild the table. Otherwise any insert that writes the code will fail on those devices. A test should create the table fresh and insert and read back a row with a coupon code. A second test should do the same after upgrading from the old schema.